TrainerCard reaches the avatar renderer through two alias methods, setLayer and a four-argument render, that exist only for its sake. Their names misdescribe what they do, and that makes the renderer's API harder to read. TrainerCard should call the renderer's real operations directly, so the aliases can go away.

Today TrainerCard builds an AvatarRenderer2 cursor at Dimension.LARGE and calls setLayer(2). On the renderer, setLayer is only a forwarder to setScale, and its comment admits the name was a guess by shape. At draw time the card calls render(batch, boxIndex, 5, 80). That overload just calls drawPose with the given frame, yet it shares a name with SpriteLabel's three-argument render, which draws the current pose. Having two overloads with different meanings is confusing, and calling the scale a "layer" is misleading.

I'll point TrainerCard at setScale(2) and drawPose(batch, boxIndex, 5, 80) directly, then delete both aliases from AvatarRenderer2. I'm not renaming or retyping anything else, so the call keeps the same coordinates and the same frame. boxIndex needs to stay a byte, or drawPose will resolve differently. The three-argument render stays for SpriteLabel. I still need to search the project for any other callers of setLayer or the four-argument render. A check that the card's avatar still draws at twice scale in the selected pose would pin down the behaviour.